The home budget summary row is typed against the wrong models. The row composable and its measuring code in PickerContent treat the row's data as a PersonState with a label, an amount and a LoadingStatus side. PersonState is really the home date-filter period (Week, Month, Year, all time), and LoadingStatus now names an interface for loading financial lists. The row should instead read the home budget UI model. It should show the balance as the main text, the fractional balance as the subtitle, and the currency beside the balance, on the left or the right according to the currency position.

Today the invoke of ListItemRow takes its item as a PersonState. It draws item.amount before the label when item.side is LoadingStatus.Left and after it when the side is LoadingStatus.Right, and it uses item.label as the main text. PickerContent measures the same three strings (label, subtitle, amount) from a PersonState to work out the widths it passes into the row. Those names no longer fit. PersonState is the date-filter period enum, switched over in the new filter-label helper. LoadingStatus has become an interface that ListSync implements, and another class by that name now exists as an auth config base. Neither is a budget row, so the field accesses cannot hold.

The data the row really shows is the home budget UI model. Its balance is the primary text, its currency is the smaller secondary text, currencyPosition says which side the currency goes on, and fractionalBalance is the optional subtitle. I will retype the item field and the local in invoke to HomeBudgetUiModel. The main text becomes item.balance, both ScaledText calls for the secondary text use item.currency, and the two side checks compare item.currencyPosition with CurrencyPosition.Left and CurrencyPosition.Right. I am not adding a wrapper or an adapter that maps the budget model onto the old label/amount shape. That would only keep the wrong names alive, and the row has no other caller that needs that shape.

The composition structure stays as it is. Each branch keeps its own group key (-1462064607 for Left, -1460733343 for Right, and the else branches keep theirs), so the slot table layout does not shift. Padding also stays: the bottom padding of 7 * scale on the currency text and the 4 spacer, placed before the currency on the right and after it on the left. One edge case matters. A currency position that is neither Left nor Right still draws no currency at all, as the existing comment says. I should check that CurrencyPosition has only those two values or that this outcome is wanted. The subtitle branch of the row is untouched, but I still need to check which field it reads and that it matches fractionalBalance.

PickerContent has to change in step. It casts its state to HomeBudgetUiModel, measures balance as the label width and currency as the amount width, and treats fractionalBalance as the subtitle. A null subtitle still becomes empty, so gapCount drops to 2. The widths it measures must be the same strings the row draws, or the width math will clip or pad the text. Whatever builds the ListItemRow lambda and sets item probably needs retyping as well. I still need to look at that caller.

A test should render a row with the currency on the left and another with it on the right. It should assert the order of currency and balance text and that the currency appears exactly once. It should also cover a null fractionalBalance, checking that no subtitle is drawn and the measured width uses two gaps instead of three.